The preview of promoted fields never shows any validation errors. Every field's error and every value's error come back as empty strings, even when the task or the field has errors stored. The preview labels take their error text from the field's error, so they always look clean. The preview should carry the same errors as the full task field list: the task's errors on the field and the field's own errors on the value. That way users see problems before they open the task.

Today PromotedFieldForPreviewQuery builds each FieldByTask with a hard-coded "" for error and a defaultsMask of 32. The comment says mask bit 32 makes error take its default "". The FieldValue error is also a literal "". So no cursor column feeds either error, and the preview labels built from fieldByTask.error are always blank. The comment next to them is also misleading, since it calls that value fieldErrors. I want to follow TaskFieldsQuery's convention: read "task_errors" into FieldByTask.error and "field_errors" into FieldValue.error. I'll use getStringOrDefault with "" so that a null still gives an empty string, as the value column already does. That matters especially because the LEFT JOIN can find no row.

Because error is now passed explicitly, defaultsMask has to drop to 0. If bit 32 stayed set, the read value would probably be overwritten by the default. That is easy to miss, so a test should cover it. The query's SQL, probably elsewhere in this file or a related one, needs a look to make sure it actually selects columns named task_errors and field_errors. The preview lambda's comment should say task_errors. A test should set up a task with stored task and field errors and check that both reach the right objects. It should also check that a field with no stored value still gives "" errors and an empty value, and that an empty cursor still returns an empty list.